The immunity checks in the armor-enchantment procedure wrap a single variable in redundant parentheses, such as `(POISON) > 0` and `(WITHER) > 0`, in the poison, wither, slowness, nausea, blindness and mining-fatigue branches. The extra parentheses add noise and make a reader stop to look for a grouping that does not exist. I want these conditions written plainly, so the repeated blocks read cleanly and match each other. Behaviour must not change. Each immunity enchantment should still remove its matching effect every tick while the enchanted armor is worn.

Each block in this procedure works the same way. It adds up the level of one immunity enchantment across the worn armor slots with `EnchantmentHelper.m_44843_`, reading each slot through `m_6844_` and falling back to `ItemStack.f_41583_` for non-living entities. The total goes into `POISON` or `WITHER`. The block then tests three things: the total is above zero, the entity is a `LivingEntity`, and `m_21023_` reports the effect. If all hold, it calls `m_21195_` to strip that effect. The existing comment says this repeats every tick, so a reapplied effect is removed again on the next END phase.

The only thing I want to change is how the condition is written. Every branch starts with the accumulator wrapped in parentheses, as in `(POISON) > 0` or `(WITHER) > 0`. Parentheses around a bare identifier group nothing. They look like a leftover from a template that expected an expression there. Because all the sibling blocks copy the same form, the noise appears six times. Anyone scanning the file has to check each one for a hidden grouping.

I need to be sure that dropping them cannot change evaluation. Relational `>` binds tighter than `&&`, so `POISON > 0 && ...` parses exactly as before. The short-circuit order stays the same. The `instanceof LivingEntity _livEnt` pattern still comes before `_livEnt.m_21023_(...)`, so the pattern variable is still bound only where it is used. Whatever the numeric type of the accumulators is, the comparison against zero is unaffected by parentheses around the operand.

The repetition suggests a bigger refactor: a table of enchantment/effect pairs and one loop that sums levels and removes the effect. I am not doing that here. It would touch registration lookups and the per-slot summing in every branch, which makes a simple readability fix harder to review. Another oddity is that `WITHER` is reused as the accumulator for the slowness, nausea, blindness and mining-fatigue checks. That name is confusing, and renaming it is a reasonable separate cleanup. I am keeping this pass to the parentheses so its scope is obvious. The `if (entity instanceof LivingEntity _entity)` checks nested inside the already-narrowed branch are also redundant, and the same goes for them.

Nothing else depends on how these conditions are spelled, so no other code needs to move with them. I should still look over the rest of the procedure, probably including the branches outside these hunks. If another effect check uses the same parenthesised form, it should be cleaned in the same pass so the file stays consistent.

Tests should pin down that behaviour is unchanged. An entity wearing armor with a given immunity enchantment and carrying the matching effect should lose that effect at the end of the tick. An entity without the enchantment, or with a total level of zero, should keep it. A non-living entity should pass through without error. A test should also confirm that each enchantment removes only its own effect: slowness immunity should not remove mining fatigue, and so on. That guards against the shared accumulator name hiding a wrong pairing. Since the edit is syntactic, these tests should pass before and after.